The home tab host misbehaves when its view is recreated on the same fragment instance. Tabs pile up as duplicates, and the view can stay marked as destroyed. The tab parameter is also added to the URL even when no tab is selected. Recreated views should show each tab exactly once, and the parameter should appear only when the home tab is actually selected.

In onViewCreated, the code adds every entry from tabDataHolder.observeRedDot() to this.tabs and builds a TabHolderInfo for each index. Nothing empties the list first. When the fragment's view is torn down and rebuilt, for example coming back from the back stack, the same instance runs this again and the tabs are appended a second time. The holder indices then go past the real tab count. isViewDestroyed is probably set when the view is destroyed, and nothing here resets it, so code that checks it would keep treating the new view as dead. I'll set isViewDestroyed back to false and clear tabs before refilling. That is simpler than deduplicating, and the list should mirror the current tab manager anyway. I still need to check whether tabHolders needs the same reset.

Separately, the URL-building code appends "interface=…" when selection is null or the selected tab is homeTab. A null selection means we don't know which tab is active, so we shouldn't claim home. The condition should require a non-null selection that equals homeTab. Tests should pin two things. Recreating the view twice must keep tabs.size() equal to the manager's list. A null selection must leave the URL without the tab parameter, and tabParamAppended must stay false so a later call can still append it.